EccentricMeasureActivity refers to resources by raw integer IDs: the "connect instrument first" error toast and the prism-height dialog title. Those numbers break silently whenever resource IDs are regenerated. Both places should point at the named string resources so they keep showing the right text.

In EccentricMeasureActivity, two spots pass hard-coded integers where resource IDs belong. One is the ToastUtils.showError call that fires when the remote control is requested without a live connection, that is, when connected is false or commonInterface is null. The other is the getString call that sets the title TextView of the prism height dialog. A literal like 2131690303 only matches a string as long as the generated R class happens to assign that value. Adding or removing any resource can shift it, and then the app shows the wrong text or throws a not-found error at runtime. The compiler cannot catch this.

I'm replacing them with R.string.connect_instrument_first and R.string.prism_height_title. The prism title name matches what the loft activities use for the same dialog title. I still need to confirm that both entries exist in strings.xml, including every translated resource folder, and that their text fits these two messages. Neither branch condition or the dialog flow changes. A quick check should confirm the toast text on a disconnected remote-control tap and the dialog title text.